The mall screen's sunshine lookup still names its module and endpoint through the old ApiConstants holder (AppType and ApiMethod). The request layer now lives under the request package, and the other screens are being moved over to it. This fragment should do the same, so the codebase has a single way to describe API calls and the old holder can eventually go away.

Today MallFragment imports ApiConstants from data.net. When requireLogin(false) passes, it builds a map holding LoginCellphone and calls DataRequestUtil.request with ApiConstants.AppType.app and ApiConstants.ApiMethod.AppUserCenter for "getIndexSunShineByUser". It fills sunshineData and uses what code 217. The rewritten DataRequestUtil imports ApiRequest.RequestModule and RequestType, and the other fragments and activities are switching to ApiRequest.RequestModule.app and ApiRequest.RequestType.<name>. So this call site has to use the same types or it probably won't resolve against the new overloads.

The change is mechanical. I swap the import for ApiRequest from the request package and pass RequestModule.app and RequestType.AppUserCenter. The method name, params, bean, the 217 code and the false flag all stay as they are. I'm not adding a compatibility alias, because every caller is being moved anyway. I still need to check that RequestType really has an AppUserCenter entry and that DataRequestUtil keeps a request overload taking (Activity, boolean, Handler, module, type, String, Map, bean, int). A test should confirm the fragment still posts the sunshine request to the same module and endpoint with the LoginCellphone parameter.